On the new-vote screen, option text the user has typed is lost. The option list is rebuilt only from the rows currently on screen, so once there are more options than fit, or rows have been scrolled or recycled, options that are off screen are dropped or come back empty. Deleting an option can also leave the "how many choices allowed" limit and its label larger than the number of options left. I want every option to keep its text through scrolling, adding, deleting and submitting, and the limit to never exceed what the remaining options allow.

Today typing in an option's EditText never writes back to mAppList; the TextWatcher's afterTextChanged is empty. To catch up, getLists() clears mAppList and getEditTextView walks the children of swipeMenuListView, appending each tv_vote_content value. A ListView only has children for visible rows, so any option scrolled off screen simply vanishes from the list, and the order follows the child order rather than the option index. That is the root cause of the lost options.

I want mAppList to be the source of truth and be kept current as the user types. In getView I tag tv_vote_content with its position before calling setText, and afterTextChanged reads that tag and stores the trimmed text at that index. The tag has to be set first because setText fires the watcher and a recycled view would otherwise write into its old row's slot. Views get a new watcher on every bind, so several can pile up on one EditText, but they all read the tag when they fire, so they write to the row currently bound. I keep getLists() as a safety pass, but instead of clearing and appending it sets each visible row's value at its tagged index, leaving off-screen entries with their stored values. Rebuilding from the adapter alone would be another route, but the existing callers already rely on getLists() before add, remove or read, so keeping it non-destructive is the smallest safe change. Both writes guard with instanceof Integer and tag < mAppList.size(), since a removal can leave a stale tag pointing past the end.

For deletion, the old check only lowered selecttype by one when the removed position happened to equal selecttype. Removing an earlier row while the limit was high left it too big. I'll clamp instead: if selecttype is greater than or equal to mAppList.size() after the removal, set it to size minus one and refresh txt_new_vote_option from the last entry of getVoteOptionsArray. Probably getVoteOptionsArray's length tracks the option count; that's worth confirming.

A test should add more options than fit on screen, type into each, scroll, add and delete, then submit and check every option's text and order survive. It should also set the limit to its maximum, delete an option from a position other than the limit index, and check selecttype and the label drop to the new maximum.